The dialog field on the hint overlay actors is named hintTarget, but what it holds is the conversation or keypad dialog that the actor shows. Everything else is an actor that gets hinted at, so the name misleads anyone reading level code like introDialog.hintTarget.addLine(...) in the bridge level. We want that field renamed consistently to say what it is. Every level, zone and NPC that fills in dialog lines, choices or listeners should then read naturally, and the game's dialogs should behave exactly as before.

In the bridge level, when id is 1, a KameseninNpc is created as introDialog. Its localized lines are pushed through introDialog.hintTarget.addLine, using language ids 1, 2 and 0. Which set of lines is used depends on ticket2 and ticket3. When ticket3 is held without ticket2, the player gets the "being poor" lines. When ticket2 is held, the player gets the "already frustrated" lines. The object behind hintTarget is a dialog: HeroDialog assigns a ConversationDialog to it, and the password zone assigns a KeypadDialog. The name suggests a target rather than the dialog itself, which is why the field on HintOverlay is being renamed to dialog.

This is a plain rename, not a new accessor or a second alias field. A getter would leave two ways to reach the same object. Keeping both names would let the old, misleading one live on. Since the field's declaration changes in the base overlay, every use of hintTarget breaks the build until it is updated. That includes HeroDialog, PasswordZone, BossLevel2, NirmalaZone (including the cast to ConversationNpc.ChoiceDialog), this level, and probably other classes that subclass or use HintOverlay, which I still need to search for. Here only the receiver changes. The strings, language ids, the true flags and the branch conditions stay as they are. So do the positioning from rect.x + rect.width / 2 and rect.y + introDialog.getHeight() / 2.

Compilation is the main check, and a project-wide search for hintTarget should turn up nothing, including in comments and reflection-style lookups if there are any. A behavioural test should confirm that the bridge NPC still shows the right line set for each ticket combination in each language. It should also confirm that the keypad and choice dialogs elsewhere still advance and fire their listeners as before.